The photo screen for a history entry builds its "fotolaporan" request through calls like c.c.b.t.c, c.c.b.b.d_2.a and b, and d().a. Nobody can tell from those names what the request does. Rewrite it with readable HTTP-client calls so the timeout, body parameters and JSON callback are clear. The request and its behaviour must stay exactly the same.

Today loadImages shows the loading dialog and gets a builder from c.c.b.t.c(this). It loads baseUrl + "fotolaporan" and casts the builder to c.c.b.b.d_2. Through that cast it calls a(6000), then b("laporanID", …) and b("timelineID", …), and finally d().a(…) with an ImageListResponseCallback. The calls line up one-to-one with Ion's fluent builder. Ion.with gives a LoadBuilder, and the cast goes to Builders.Any.B. After that, a(6000) becomes setTimeout(6000), b becomes setBodyParameter, and d().a becomes asJsonObject().setCallback. I'm keeping the same step-by-step cast style rather than chaining the calls. That way the change stays a pure rename and matches the sibling screens that are getting the same treatment.

The imports are Ion, Builders and LoadBuilder. ImageListResponseCallback is passed to setCallback, so it has to implement FutureCallback<JsonObject> and provide onCompleted. It probably still implements c.c.a.b.g with a(…), like the other handlers, so I need to check and convert it. A test should confirm three things: the POST still goes to the fotolaporan endpoint with a 6000 ms timeout, it sends both IDs, and the callback receives the JsonObject.